The home-screen widget is driven by broadcasts such as "changeProgressBar" and the recharge action. Any other app installed on the device can send these to change what the widget shows. The configure screen's broadcast, which carries the subscriber's chosen number, can also be received by any app. In addition, MainActivity registers a fresh pair of receivers every time it starts. The widget should accept updates only from this app, and the number chosen during configuration should reach only this app. Receivers should be registered once per process. The widget tests need to prove all of this.

The app itself registers the widget's receivers at runtime on the application context. MainActivity does it in onStart, and ConfigureWidgetActivity does it when the user taps the set button. Both register with no broadcast permission, so any sender's "changeProgressBar" or WIDGET_RECHARGE intent gets through. ConfigureWidgetActivity then calls a plain sendBroadcast with the selected msisdn, so anyone who registers for that action hears it. In this test class, registerReceivers mirrors MainActivity.onStart with the same two-argument registerReceiver calls. Any hardening in the app code therefore has to be copied here too, or the tests stop reflecting real behaviour.

I want both directions restricted. I'll register with the app's own Manifest.permission.BROADCAST as the required sender permission, and send the configure broadcast with that permission as well. This needs a check that the manifest declares it with a protection level that keeps other apps out. I'll also set the package on the widget's PendingIntents, so those intents target this app explicitly. I considered a not-exported receiver flag, but that depends on the platform level. An in-process broadcast manager would not carry the PendingIntents that the widget fires through the system. A permission on the existing registerReceiver overload fits the current structure with the least churn.

Registration happens on the application context in onStart, so each restart adds another pair of receivers. I'll guard both registration sites with a static boolean, MyWidgetIntentReceiver.registered, set once the pair is in place. Because it is static, it survives between Robolectric tests in the same JVM. This test's setUp has to reset it to false, and MainActivityTest's setUp must do the same, or one test's registration would silently suppress another's.

For the test I need a second app. I'll add a static helper, otherApp, that installs a PackageInfo for "org.other" through the shadow package manager and returns createPackageContext for it. MainActivityTest will call it as well, so it should be static and reachable from that class. It also needs a check on whether Robolectric actually applies the receiver's permission against the sending package's context. The MainActivityTest assertion that a broadcast from the other app leaves the widget without "Please login" depends on that.

In the configure test, before the selection, the other app registers its own receiver for "changeProgressBar" and collects everything into a list. After configuration completes and the widget shows 0841000002, that list must be empty. The other app then broadcasts "changeProgressBar" with this widget's id and a different selMsisdn, 0841000003. After idling the looper, the loading layout must still be GONE and the MSISDN text still 0841000002. That pins down both the send side and the receive side.

There is one ordering edge case. The foreign receiver must be registered before the button click, or the empty-list assertion proves nothing. MainActivityTest should also confirm that a stop and restart leaves exactly one receiver for "changeProgressBar". It should check that the app's own broadcast still gets through after the other app's is ignored, so the permission doesn't also block legitimate updates.